Several screens use placeholder or misleading local names: click-listener parameters called arg0/arg1/arg3, and a single video item held in a variable called folder. This makes the code harder to read and review. The names should say what each value actually is, with behaviour left unchanged.

In MirroringVideos, the list's itemClickListener takes its parameters as arg0, arg1, position and arg3. Only position is used, and it picks the index passed to MirroringVideoPlayer. In showVideoMenu, the entry fetched from videoItems.get(position) is a VideoItem, but the variable is named folder. Anyone reading showVideoInfo(view, folder, position) would think a folder is being passed. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and renaming folder to item. This is purely a rename, so nothing else in the logic changes.

One edge case needs care. In showVideoMenu, the inner popup listener already has a parameter named view that shadows the outer one. Renaming the outer listener's arg1 to view is fine because it sits in a separate anonymous class. I should check that no other local named item exists in that scope. The same cleanup applies to other screens, such as MirroringPlayerFolders, MainActivity, AskExtActivity and GivenPresentActivity. A compile and the existing behaviour checks are enough, because no new test is warranted.